In AppProblemTypeHelper, deleteProblemType takes an AppProblemType but calls the parameter "contact". The name looks copied from an address-book helper and misleads readers. The parameter should be named for what it holds, matching the other database helpers, and nothing else should change.

Right now deleteProblemType(AppProblemType contact) opens a writable database and deletes the row where KEY_ID matches contact.getId(). It then closes the database and logs contact.toString() under the "deleteProblemType" tag. The logic is fine. The only trouble is the name "contact", which suggests a different kind of record. The other SQLiteOpenHelper classes in this cleanup have the same problem, with names like startStop, dapItem and eventItem, and each of those three gets a name that matches its type. So here I rename the parameter to problemType.

A Java parameter name is not part of the method signature, so callers need no changes. I could also rename the method or reshape it, but that would spread to call sites, so I leave it alone. The rename has to cover all three uses: the id lookup, the log call and the declaration. A test only needs to confirm that the right row is still deleted and that nothing else changes.